A synchronous face comparison stalls for the full five seconds whenever the engine call fails, even though no answer will ever arrive. It can also miss an answer that comes back quickly, before the caller starts waiting, and then waits out the whole timeout anyway. Synchronous callers should get an error at once when the call fails. They should get a result as soon as one exists, with the total wait still capped at five seconds.

The comparison path sends the bundle in one of two ways. In mode 1 it calls `mEngine.run` over the binder. In other modes it invokes "run" on `mReflect` by reflection. A `RemoteException` or `ReflectiveOperationException` is only logged. Then, when `isAnsyc` is false, the code takes `callbackLock` and calls `condition.await(5000L, ...)` without looking at its return value. A failed dispatch therefore costs the caller five seconds before the -1 timeout shows up. I'll return 101 straight from each catch block, since the callback can't fire after a failed dispatch.

The wait has a second problem. If the callback signals before this thread takes the lock, the signal is lost and the await runs to its timeout. A spurious wake-up can also cut the wait short. The usual fix is to loop while `resultCodeArr[0] == -1`, check that under the lock, and use `awaitNanos` with the nanoseconds left. That keeps the limit at 5000 ms in total rather than per wake-up. A timed `await(5000L, ...)` in a loop would reset the budget on each wake-up, so I'm not using it. This relies on the callback writing `resultCodeArr` under the same lock before it signals, which I still need to confirm. The `InterruptedException` path keeps returning 102.

Tests should pin down four things. A throwing engine returns 101 quickly. A callback that completes before the wait returns its code without delay. No callback yields the timeout result after about five seconds. Asynchronous mode doesn't wait at all.